On the main screen, in-flight HTTP work is tracked by key, and those keys mix the fragment's own process values with command ids. The "download masters" process currently has the same value as command id 2, so the two can be confused or overwrite each other. Every process and command on that screen needs a distinct key.

Right now the three ACT_FRAG_POSICION_ACTUAL_PROCESS_* values are 1, 2 and 4. The class comment already says values are only comparable within their own group, which is fine until one screen uses two groups as keys in the same place. The main screen does that: it keys on its PROCESS_* values and also on command ids 2, 3 and 15. DESCARGAR_MAESTROS = 2 lands on command id 2, so tracking one of them probably clobbers or misreports the other.

I will move the three process values to 5, 6 and 7, which stay clear of 2, 3 and 15. The alternative would be separate maps or composite keys at every use site. That is more invasive than renumbering constants that only need to be distinct. I will rewrite the nearby comment so it states the real constraint. The bit-flag warning still holds, because these are plain ids and 1 | 2 would still equal 3. The fields are public static and not final, so I still need to check that no caller hardcodes the old numbers or saves them anywhere. A test should assert that the main screen's process keys and its command ids form a set with no duplicates.